The chat message adapter points at its layouts and views through raw integers, such as 2131558639 for the user row and 2131362555 for the coach answer container, instead of through R references. These numbers are generated at build time and shift whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout or cannot find its views, and fails quietly or crashes. The code is also hard to read. Every layout and view lookup in the adapter should use named resource references, with no change to what the user sees or how binding behaves.

Today ChatMessageAdapter registers its two item types with literal layout ids: 2131558639 for type 1 (the user) and 2131558635 for type 2 (the coach). Inside convert it calls helper.getView, setText and setGone with further literals. These cover the user avatar and text, the coach avatar, the answer LinearLayout, the refresh icon and the refresh container. The Glide calls already use R.drawable.icon_user_avatar, so the file depends on the R class for drawables but not for layouts or ids. That mismatch is odd.

The cause is plain: the integers are values from the generated R class that were written directly into the code. AAPT gives no stable numbering, so any resource added elsewhere in the module can renumber them. The adapter would then inflate an unrelated layout or look up a view id that does not exist in that layout. I replace each literal with its symbolic name. The layouts are R.layout.item_ai_user and R.layout.item_ai_coach. The ids are R.id.iv_ai_user_avatar, tv_ai_user_content, iv_ai_coach, ll_answer, iv_refresh and rl_refresh. Whether a literal keeps compiling does not matter here. The fix is to let the compiler resolve the ids. I could wrap the numbers in named constants, but that still freezes the values and does not solve the problem.

The binding logic stays exactly as it is. The clearLayout branch still clears llContent or renders over the existing children. parseAndRenderHistory is still used for history messages. The refreshStatus handling still maps 0 and -1 to setGone(false) and 1 and 2 to setGone(true), and only status 2 calls startSpinAnimation. Any other value leaves the views untouched. I am only swapping identifiers, so these edge cases keep their current behaviour, including that setGone is passed true, which in this adapter library means visible, for statuses 1 and 2. I will not touch that in this change.

Other adapters have the same problem: CourseHighlightAdapter, StarCoachAdapter, CourseModuleAdapter, CourseSectionAdapter and PointsMallGoodsAdapter. They get the same treatment in the same pass. PointsMallGoodsAdapter also needs an import of com.yp.velbevo.R, and string literals become R.string references. For this file, R.drawable already resolves, so the matching R is probably imported. I still need to check that each name exists in the matching layout XML, for example that ll_answer is really a LinearLayout in item_ai_coach, since the casts rely on it.

A test should inflate each item type and check that binding finds every view without a null or a ClassCastException. It should confirm that a user message shows its content in tv_ai_user_content. It should also check that a coach message with refreshStatus 2 sets the rl_refresh visibility the same way as before and starts the spin on iv_refresh.